The converter that turns arrays of AuthConnections to and from JSON for tenant SSO settings exposes its two methods as `toJson2` and `fromJson2`. The "2" suffix means nothing and makes callers harder to read. The methods should carry the plain names instead, with no change in behaviour.

The converter class AuthConnectionsJson has two methods, toJson2 and fromJson2. Each builds a fresh Moshi instance and an array adapter for AuthConnections, then serialises or parses. The suffix does not tell a second variant apart from anything I know of in this class, so it only confuses readers. I want to rename the methods to toJson and fromJson and keep their bodies and signatures exactly as they are. That includes the nullable return of fromJson and the per-call Moshi construction. Caching the adapter is a separate concern and stays out of a rename.

The callers have to change too. TenantDaoImpl calls toJson2 in two insert paths and fromJson2 in the cursor-reading path, and it has a comment that names fromJson2, which should be updated as well. Other references may exist, such as Room converter annotations or tests, and I still need to look for those. A round-trip test should confirm that toJson followed by fromJson returns an equivalent array.